The home template web view fragment calls helper APIs under names that no longer match the shared utilities the other home screens and the presenter use. These are the logger entry point, the accessor for the default city type's code, and the permission result forwarder. Each screen currently reaches the same helpers by different names, so this fragment is out of step. It should use the same names as everything else, so the module compiles and behaves consistently, without changing any behaviour.

This fragment touches three shared helpers. The location listener logs the city, city code and coordinates through `LogUtils.Logger.DEFAULT.log` before saving them with `CampusManager.saveLocation`. The URL builder asks `CampusManager.getCityId` for the id, passing `CityCodes.CityType.DEFAULT.getCityId()`. `onRequestPermissionsResult` hands everything to `PermissionHelper.onRequestPermissionsResult`. The sibling code uses other spellings for the same things: `LogUtils.Logger.instance`, `getValue()`, `getId()` and `throttleClicks()`. It looks as if each call site drifted on its own.

The shared names are being settled as `LogUtils.logger.log`, `CityType.DEFAULT.getCode()` and `PermissionHelper.dispatchResult`. I am aligning this fragment to those rather than keeping aliases for the old names, because aliases would just keep the drift alive. Behaviour must stay identical. The log call keeps the same tag, format string and arguments. The default passed to `getCityId` is still the DEFAULT type's value, only read through its new accessor. The permission forwarding still passes `this`, the request code, the permissions and the grant results, so the `@PermissionGranted(requestCode = 3)` handler should still be reached. I should confirm that `dispatchResult` keeps that annotation-driven lookup. A null `bdLocation` is still skipped, so the previously saved coordinates stay in place.

The same renames apply to the fifth and fourth template fragments, `RollingSearchWebActivity` and `HomePagePresenter`, along with the click transformer, `ListUtils.size` and `ExtrasBuilder.applyTo`. I still need to search the project for any remaining old names. The main check is that the project compiles. Beyond that, a test should confirm that the template URL still carries the same `city_id` default and that a granted location permission with request code 3 still starts location.